When a chart is loaded from a sheet, series with automatic markers should get the same default marker shape that chart rendering and legend keys draw. Otherwise loaded charts can show marker shapes that disagree with what the renderer itself would pick.

For certain chart types and subtypes, the loader handles series whose marker entry in ext at extIndex + 3 is -1. The types are type1 2 with subtype 3, 4 or 5, type1 4 with subtype 0, 1 or 3, and type1 7 with subtype 1. For these series it takes a marker type from AppUtil.getMarkerType(ser1). It then builds a shared attribute index from that type, pattern 2, 5, uColor twice and -1, -1, and stores the index as attribute 30 through setIntAttrWithDefaults. AppUtil's marker helpers are being reworked around getDefaultMarkerType(n, style), which the new default-marker drawing uses. Keeping a separate getMarkerType lookup here leaves two sources for the default marker sequence.

I will call getDefaultMarkerType(ser1, -1). Passing -1 means no built-in 16630 style, because this load path applies none. I will also build the index through ChartDataUtils.buildSharedAttrIndex with the same arguments as before. The condition and the attribute write stay as they are. Other callers of getMarkerType or createMarkerFillId still need a look. A test should load series with automatic markers at several indices. It should check that attribute 30 encodes the type getDefaultMarkerType returns with style -1.